The theming helper methods on h_2 have one-letter names (t, u, v, w, x). Call sites across the UI, such as the order queue cell colors, button backgrounds and price cells, are hard to read and easy to misuse. The helpers need descriptive names so the theming code says what it does.

In this cell updater, h_2.t is called three times. It sets the highlight color on the cell with index 2. When OrderQueueCell.mxLayout is set or legacyLayout is off, it sets the alternating or light background with index 1. It sets the number view's background with index 4. Across the callers, t always takes a view, a color and a small integer that looks like a state slot, so setStateBackgroundColor fits. Elsewhere, v takes a radius (setCornerRadius), u takes a width and a color (setBorder), w takes three text colors (setTextColors), and x takes two image ids and a trailing int (setImageStatesOrScroll, since the meaning of that last int is unclear).

This is a rename only. Arguments, conditions and the order of calls stay the same. Every caller has to move together or the build breaks, and some reach h_2 through its fully qualified android.support.v4.media.session path. The h_2 declarations need the new names too, and I still need to search for remaining callers in files I haven't opened. A test only needs to confirm that everything compiles and that the backgrounds for each index look as before.